The letter service list has two problems. Tapping any service only slides in the same bottom panel, because the chosen item's id is ignored, so users never see the requirements or submit action for the service they picked. Each service should open its own detail view. The fragment also still uses the old locations for the API exception type, local storage and the Kodein lookup. The rest of the app now uses the shared error package, Hawk and the AndroidX Kodein bindings. The list should build and behave like its sibling screens again.

Today the list's click handler is built with MenuAdapter(letters) and receives an id, but it just calls showLayout(). Every row therefore opens the identical bottom panel, and the inline comment admits the id is ignored. What users actually want from a row is the detail for that service. That means its requirements and a submit button, so the id has to travel onward. I'll pass it to the existing lambda-style helper that opens the detail screen for this fragment, ShowInfoFragmentLambda(this@LetterListFragment).invoke(id). I won't teach showLayout to branch on the id. The panel has no per-service content, and the sibling screens already route choices through small lambda helpers like ToggleBeritaListLambda. I'll also update the class doc and the comment so they no longer describe the slide-in panel. The close listener stays as it is, wired to imageClose and btnAjukan.

The imports have to follow the project-wide moves. ApiException comes from app.error. Storage goes through Hawk, aliased as LocalStorage so existing call sites keep their names, though any getString-style calls probably need to become get, as they did elsewhere. closestKodein comes from the AndroidX package to match the fragment base class.

The isRestored flag currently reflects savedInstanceState != null. That flag lets the fragment reuse the cached letters instead of fetching again. I'm changing it to be derived from whether arguments were supplied, and I'm exposing it as a @JvmField, as was done with similar flags in other screens. I still need to check how the detail flow and the back navigation set arguments. If arguments are always present, the fragment would never fetch. A test should pin down three things: a fresh open with no stored letters triggers the desaId fetch, tapping a row forwards exactly that row's id to the detail, and returning from the detail doesn't refetch needlessly.